When a user confirms deleting a smart action in the delete confirmation dialog and the removal or the closing of the parent dialog fails, the failure disappears without a trace. Failures should be recorded with enough context to identify the affected action, and the dialog should still close.

Right now the positive button handler in DeleteActionDialog calls host.removeSmartAction(smartActionId). If that returns normally and parentDialog is non-null, it calls parentDialog.dismissDialog(). Everything sits in a try block whose catch of Exception is empty, and dialog.dismiss() runs afterwards in every case. The comment says exceptions are swallowed, and they are. So when a delete silently does nothing, there is nothing to diagnose it from.

I want to keep the existing control flow. The parent closes only on success, this dialog always dismisses, and nothing propagates into the click listener. Rethrowing would crash the UI over a failed delete, which is worse than the current behaviour. So the catch should log through android.util.Log.e with a "DeleteActionDialog" tag, a message that includes smartActionId, and the exception itself so the stack trace is kept. The comment should then say exceptions are logged, not swallowed. A test could have removeSmartAction throw and check three things: the error is logged with the id, dialog.dismiss() is still called, and parentDialog.dismissDialog() is not.